On the admin store screen, each item's "Düzenle" button sets the item being edited through its own inline handler. Other admin screens route their clicks through shared action objects. This one should do the same, so behaviour is uniform, while tapping it still opens that item for editing.

Today StoreScreen loops over items.value. For each one it draws a SettingSwitchRow, which already takes a shared action object (RoomLambda) cast to a function type, and then a TextButton whose onClick is an ad-hoc lambda that assigns the item to editing.value. I want that button to use the existing SetFrameworkAction with item, editing and mode 0. It probably stores the item into the MutableState in that mode, but I need to check what mode 0 does before relying on it. The nearby screens are moving their buttons to shared actions in the same way, which is why I am not keeping the lambda.

The object has to be cast to () -> Unit with @Suppress("UNCHECKED_CAST"), like the RoomLambda cast above it. If SetFrameworkAction does not actually implement a zero-argument function, that cast probably fails at runtime when the screen composes, so I'll verify its supertype. A test should tap "Düzenle" on a store item and check that the edit form opens with that item's values.